The request classes import DefaultConstructorMarker and Intrinsics from an unclear `io` package and call an opaque `Intrinsics.e` for null checks. BoostPickupListRequest should use the standard Kotlin runtime classes and readable checks, so it builds against the real library and its intent is clear.

Today the companion's `from(BoostPickupInfoResponse info)` calls `Intrinsics.e(info, "info")`, then builds the request from `info.getBoostPickupId()` alone. The imports point at `io.DefaultConstructorMarker` and `io.Intrinsics`. That package is not the Kotlin runtime, so this probably fails to resolve against the real kotlin-stdlib, and a one-letter method name hides what the call does. The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`. That is the named equivalent of the parameter check, so behaviour should stay the same: a null `info` is rejected before its id is read.

The same pattern sits in the sibling request classes, the custom views and the job service, where `internal.*` imports also appear. Those should move together so nothing mixes old and new imports. The DefaultConstructorMarker usage elsewhere in this class still needs a look. A test should pin down that `from(null)` throws and that `from(info)` carries only the boost pickup id.